The shopping-list classes are getting consistent constructor parameter names. The repository dependency becomes `shoppingListRepository` everywhere. The gateway becomes `gateway`. The repository's data sources drop their redundant `shoppingList` prefix. The use case that reads a single list names its dependency `getAllShoppingList`. The dependency-injection wiring for the shopping-list feature still passes the old names, so it no longer matches these constructors. The wiring needs to follow the new names while keeping every binding, scope and dependency exactly as it is, so the app still assembles the same object graph.

The Koin module builds each shopping-list implementation with named arguments. `AggregatedIngredientCheckedUseCaseImpl`, `SaveRecipeIngredientsToShoppingListUseCaseImpl`, `GetAllShoppingListRelayUseCaseImpl` and `GetAllShoppingListUseCaseImpl` all receive `repository = get()`. The two GetAll variants and `ShoppingListRemoteDataSourceImpl` take `shoppingListGateway`. `GetShoppingListUseCaseImpl` takes `getAllShoppingListRelayUseCase`. `ShoppingListRepositoryImpl` takes `shoppingListLocalDataSource`, `shoppingListRemoteDataSource`, `shoppingListSortLocalDataSource` and `shoppingListGateway`. Kotlin binds named arguments at compile time. Once the constructors carry the new names, every one of these call sites stops compiling. That is the whole cause; the renames themselves belong to the implementation classes.

I could switch these call sites to positional arguments so they survive future renames. I am keeping them named instead. The repository takes five dependencies, and names make the wiring readable and guard against silently reordering two same-typed parameters. Each `get()` resolves by type, so only the argument labels change. The `single` versus `factory` choices stay as they are, as does the comment explaining that `GetShoppingListUseCaseImpl` is built on the relay use case. Its new parameter name, `getAllShoppingList`, no longer says "relay". The injected type should still be `GetAllShoppingListRelayUseCase`, and I need to check that in the implementation so Koin resolves the same binding. The `ShoppingListGateway` single keeps `autoBus` and `recipesGateway`, which the new backend test also passes positionally.

Beyond compiling, a test should show that the module still resolves every definition, for instance a Koin module check if the project has one. The Robolectric backend test builds the gateway by hand and probably the data sources and repository too, though I have only seen it construct the gateway so far. It should pin that ingredients are aggregated into categories when the market flag enables backend aggregation. It should also pin that a manual item is added, an empty one refused, and items can be ticked.